On the wake-up screen, the PSYCHO screen type's action button fires an event called priestAction, and the fragment observes it under that name. The name doesn't match the role it serves, which misleads anyone reading or extending the wake-up flow. Rename the event so it reflects the psycho role, and keep the behaviour exactly as it is.

Right now the binding's click handler switches on viewModelWakeUpScreenType. Only the PSYCHO case calls notifyUnit on viewModel.priestAction, and every other type does nothing. The fragment observes priestAction and navigates to the role turn action fragment when GameEngine.isCurrentUserTurn() holds. Nothing about the flow is wrong. The problem is that "priest" names a different concept from the screen type that triggers the event. That is confusing next to siblings like werewolfAction and mafiaAction, which are named after their roles.

I'm renaming rather than adding a second event, so there is one source of truth. The field is @JvmField because the Java binding reads it directly, so the view model field, the binding call, the class comment, the case comment and the fragment observer all have to change together. It's worth searching for any remaining priestAction references, probably including layout expressions, before building. A test should confirm that a click with PSYCHO still fires psychoAction exactly once, and that other screen types fire nothing.